When an entity is saved, the attributes and keys that are read back from the database afterward are the wrong set. An insert fetches the "refresh on update" attributes, and an update fetches the "refresh on insert" attributes. Database-generated values therefore come back stale or missing. Each operation should retrieve its own configured attributes and keys.

In the switch that picks the refresh behaviour after DML, case 0 sets refreshTarget to 1. It decides doRefresh from getRetrievedOnInsertAttributes(), but then fills genAttrs and genKeys from getRetrievedOnUpdateAttributes() and getRetrievedOnUpdatePrimaryKeys(). Case 2 is the mirror image: it sets refreshTarget to 2 and checks the on-update arrays for doRefresh, but loads the on-insert arrays. So the decision to refresh and the list of what to refresh disagree. An insert-only generated column, such as a sequence-filled key, is never read back, and an update may read columns it shouldn't. The simplest fix is to swap the two assignments so each case uses the same family of getters it already tests for doRefresh. I am not changing the doRefresh conditions or the refreshTarget values. Case 0's doRefresh still looks only at the insert attributes and not the insert primary keys, unlike case 2; I'll check separately whether that also needs aligning.

Case 1 falls through and isn't touched. A test should define an entity that has distinct insert-only and update-only refresh attributes. It should then check that after insert only the insert set (including generated keys) is populated, and after update only the update set is.